The version-2 barcode decoding test still builds its bit fixtures with bare numbers as the width or encoding argument, such as 14, 50, 3 and 30. Only the via field uses the named encoding constant from the bit utility class. Some literals do not match the field they describe: the ticket type and barcode version are written with 3 while the layout seems to call for a 4-bit number, and strings are passed 50 where a 6-bit character encoding is meant. All fixture writes should use the utility's named width and encoding values, so the test is readable and matches the real field layout.

The test `version2RecordReadsItsFieldsFromTheBits` fills a `BitSet` of `BarCodeTicketData.TOTALSIZE_BIT` by hand. It writes the issuer, departure, arrival, PNR, ticket type and via fields with `ByteArrayUtils.setInteger`, `setString` and `setBoolean`. The helper `version2` writes the barcode version the same way, then packs the bits and decodes them. Only the via field passes a named constant, `ByteArrayUtils.CHAR_5BIT`. Every other call passes a literal: 14 for the issuer, 50 for the three strings, 3 for the ticket type and the version, and 30 for the numeric arrival.

The fourth argument is not a plain bit count. For `setString` it picks a character encoding, which the existing `CHAR_5BIT` use makes clear, and 50 is not an obvious bit width for any of these fields. The literals also disagree with the widths I take the version-2 layout to use. I read the ticket type and barcode version as 4-bit numbers, yet the test passes 3. If the utility reads that argument as a width or as an encoding selector, the fixture may write fewer bits than the decoder reads, or use a different string encoding. In that case the test passes only because the leftover bits happen to be zero, or because the values fit anyway. Values such as 5 and 2 fit in three bits, which would hide a truncation.

The fix is to use the named constants the utility already provides, since `CHAR_5BIT` shows that naming scheme is in use. That means `NUM_14BIT` for the issuer, `CHAR_6BIT` for the alphanumeric station and PNR strings, `NUM_4BIT` for ticket type and version, and `NUM_30BIT` for the numeric arrival. I prefer this to local constants in the test or fixing the literals one by one, because the fixture then uses the same vocabulary as the decoder and stays correct if the encodings move. I still need to check in `ByteArrayUtils` that each constant exists with that name and means what I expect, especially that the 4-bit one fits the version and ticket-type fields.

A few edge cases need care. The station strings set a format flag before the string, so the chosen encoding has to match what `Version2BarCode` expects when that flag is true. The numeric arrival fixture leaves the flag false and writes 8500010, which must fit in the 30-bit field for `getArrival` to return "8500010". The test's expectations, `getDescription` containing the departure and arrival lines and the frequent-traveller checks, should not need to change. Only the fixture arguments do.

After the change, the test should show that each field round-trips at its real width and encoding. That includes the strings "BASEL", "GENF1", "ABC1234" and "AB1-2:", the ticket type 5, the issuer 1080, and the version 2 used to pick `Version2BarCode` in `BarCodeTicketData.decode`. No production code should change, so any new failure would point to a real mismatch between fixture and decoder rather than to the edit.